The weapon enum currently ends at CELESTIAL, so none of the newer weapon designs can be referenced, looked up by id or ordinal, or given their damage, range, cooldown and colour values. We want the full roster of roughly fifty additional weapons, from the titan and celestial-body attacks to the late mythological and void weapons, registered with their tuned stats and tint colours, so the rest of the game can use them. The ordinal lookup's documented clamping behaviour must stay accurate once the roster grows.

WeaponType is an enum where each constant carries six constructor values in declaration order. The first is a string id. The next three are integers that look like damage, range and cooldown, though the class javadoc is what fixes their meaning. The fifth is 200 on every constant I can see, and the last is a hex RGB colour. The list now stops at CELESTIAL("celestial", 60, 345, 3600, 200, 0xE8F0FF). byOrdinal clamps out-of-range input, and its javadoc promises that -5 yields ORBITAL_LANCE and 1000 yields CELESTIAL. That promise holds only because CELESTIAL is the last constant today.

What's missing is simply the entries. The new weapons, RED_SKY through VOID_CONQUEROR, need constants before any other part of the game can name them. The most direct fix is to extend the enum in place. CELESTIAL's terminating semicolon becomes a comma, and the new constants follow in the same six-argument form. I'm appending rather than interleaving by theme. byOrdinal means ordinals are meaningful somewhere, possibly in saves or network packets, and appending keeps every existing ordinal stable. Putting the new weapons in a separate enum or a registry would split one lookup path into two, which is no benefit for what is just more data.

For values, each entry gets a lowercase snake_case id matching its constant name and keeps the fifth argument at 200 like its neighbours. The other numbers are the tuned stats. Several titan variants deliberately share 300/420 and the colour 0xFFB050. KRAKEN, SKY_WOLF and VOLCANO_RING have very low first values (24, 10 and 12), and cooldowns run as high as 12000 for MULTIVERSE_JUDGMENT. These are intentional tuning choices and I'll carry them in as given. Ids must stay unique, because an id lookup, if one exists, would probably take the first match. I need to check that no new id collides with an existing one further up the enum.

The byOrdinal javadoc has to change with the roster. With VOID_CONQUEROR now last, an input of 1000 clamps to it. The clamping logic should already follow values().length rather than a hardcoded count, but I'll check that. The note about values() copying the array on every call still applies and isn't made worse. It just copies a longer array now.

Other things to look at in the project, which I haven't confirmed: any switch over WeaponType that needs cases or a sensible default for the new weapons, and the lang and texture or model entries keyed by id. Code that assumes CELESTIAL is the highest tier, or that iterates values() to build menus or loot tables, will now pick up around fifty more entries. That is probably desired, but it deserves a check.

Tests should cover byOrdinal(-5) returning ORBITAL_LANCE, byOrdinal(1000) returning VOID_CONQUEROR, and byOrdinal(values().length - 1) returning VOID_CONQUEROR. They should check that all ids are unique and lowercase. They should also confirm that existing constants keep their ordinals, for example that CELESTIAL's ordinal is unchanged. A spot check that one or two new constants expose exactly their declared values would catch arguments passed in the wrong order.